The app's single-choice list dialog helper sits in a package named after an unrelated third-party library, under an unclear class and method name. That misleads anyone reading the sort and season pickers. It should live in the app's own utility package under a name that says what it does.

Right now the series toolbar's default branch opens the sort picker through `h5_2.M`, imported from `com.google.android.gms.internal.measurement`. The movies click listener and the season picker in `ActionClickListener` use the same call. The helper is ours: it builds an AlertDialog with one row per option, checks the current one, and on a tap passes the position to an `OnPositionSelectedListener` and closes. The package and the names say none of that. I'll move the class into `app.util`, next to `OnPositionSelectedListener`, and call it `ChoiceDialog` with a `show` method. The signature stays the same, so every call site only needs a new import and a new name.

I'm doing the same cleanup for the toast helper, so the `g_2.D` and `g_2.E` calls become `Toasts.show`. Behaviour must not change. A check should confirm that the sort dialog still opens with the `sort_by` title and `sortMode` checked, and that a pick still reaches `SeriesDataCallback`. Other callers of the old class still need a search.